Team identities are written as bare integers: 1 for green, 2 for red and 3 for neutral. They appear in the turn system, world setup, scoring, squad selection and arena tiles. Readers have to remember which number means which colour, and the sites can drift apart. Every place that means a team colour should name that colour explicitly, and gameplay should stay exactly the same.

TurnSystem starts activePlayer at 1. isMyTurn compares it to 1, and switchPlayer flips 1 to 2 and anything else to 1. The comments still talk about "player 1" and "1 and 2", which only makes sense if you know that 1 is green. The same literals key players and squads in World, pick scores in GameScreen, set SquadItem.team, and drive tile ownership and materials in ArenaSystem. Because all of these must agree, I want one shared set of named colour values on Assets, with green, red and neutral. World extends Constants and uses them unqualified, so the constants probably live in Constants and Assets reaches them through that. I still need to check this.

In this class I only swap the literals for Assets.GREEN and Assets.RED. The toggle semantics stay as they are, so any value other than green still becomes green. Those constants must keep the values 1, 2 and 3, because the network colour assignment and the stored ArmySpecs team values probably depend on them. A test should check that activePlayer starts green, that switchPlayer alternates green and red, and that isMyTurn is true only for green.